SearchableItem's static initializer builds its lazy list-field serializers with a class literally named `serializer`. That name is lowercase, unclear, and easily mistaken for the generated `serializer()` methods. The class should have a descriptive, properly capitalized name, so readers can tell it produces the list serializers for SearchableItem's list fields. Behaviour must stay the same.

Today the static block fills `childSerializers` with one slot per field, 34 in total. Only index 4 and indices 16–19 get a `LazyKt.lazy` with `PUBLICATION` mode. Each wraps an instance of a class called `serializer`, constructed with a byte kind from 24 to 28, which picks which list serializer to produce on first use. The odd lowercase name sits right next to `Note.Companion.serializer()`-style calls, so it reads like a method, and nothing signals what it does.

I'll rename the class to `ListFieldSerializers` as a `Function0` with a public `kind` byte. Its `invoke` switches on the same kind values, so every slot keeps the same kind. Kind 28 falls into the default branch, which gives the special-hours list. The constructor calls here change. Any other references to the old class name probably need a look too. A test should check that slots 4 and 16–19 still resolve to the same list serializers and that every other slot stays null.